The bird-logging network message and its server-side handler are hard to read. The field that holds the id of the bird being logged is named as if it were an entity object, when it is only a numeric id. In the loop that removes already-logged birds from the remaining list, the two strings are named `s` and `s1`, which says nothing about which list each came from. The names should say what they hold so the code is easier to follow, with no change in behaviour.

MessageLogBird stores the id from `func_145782_y()` in a field called `birdEntity`. It writes that field as a single int in `toBytes`, reads it back in `fromBytes`, and on the server passes it to `func_73045_a` to look up the entity before calling `updateBirdsLogged`. The name suggests an entity reference, or something already known to be a bird, but the value is only an int. The handler's own comment says the id may match nothing, or may match something that is not a bird. I rename the field to `entityId`. It is private, but the handler reads it as `message.birdEntity`, so that access has to change with it. The buffer layout stays exactly one int in the same order, so the wire format and the rule that `fromBytes` mirrors `toBytes` are untouched.

Further down, the nested iteration compares each name in `loggedSet` with each name in `birdsRemain` and removes matches through `birdRemainIterator.remove()`. I rename `s` to `loggedName` and `s1` to `remainingName`. I keep the comparison direction `remainingName.equals(loggedName)` and the iterator-based removal as they are. A heavier restructuring, such as a `removeAll` call, is tempting, but it falls outside a rename-only change.

Behaviour should be identical, including the debug print. To pin that down, a round-trip test should check that an id written by `toBytes` comes back unchanged from `fromBytes`. The remaining-birds computation should give the same result as before for overlapping and disjoint sets. I still need a project-wide search for other references to `birdEntity`. It is probably confined to this class.